The story screen tests stop at showing that a story lists its also-read link. They never open that link, and they never check a story's image gallery. A regression in either would go unnoticed. I want the Job 6 story test to prove three things. Tapping the also-read story opens that story on the story screen. A story with a gallery shows each image on its own page with a position counter. Swiping moves to the next image and its caption. The feed test should also cover opening a story from a half-featured row.

Right now StoryTest opens a story from the feed and checks the scrolled text of the StoryAdapter2 list. That text holds the also-read title "Council passes the new budget". The test then moves on to comments. Nothing taps the also-read, and no test touches the gallery ViewPager, so either could break unnoticed.

For the also-read, I tap it in the existing elements list with Host.tapInList. I then look up the StoryAdapter2 RecyclerView again and check three things. It is a different instance from the first list. Its text contains the linked headline. It no longer contains "What happened", which proves the content was replaced and not just scrolled.

For the gallery, I add a separate test using "Harbour market opens at dawn", which needs a gallery of three images in the fake backend. The test waits for the first caption "Stalls at first light" and the "1/3" counter. It then finds the ViewPager by R.id.story_image_gallery_view_pager. I assert the adapter count is 3 and the height is above zero, because a zero-height pager would pass the count check while showing nothing. I drive the swipe with setCurrentItem(1, true) rather than a simulated touch gesture, since a gesture under Robolectric is probably flaky. The test then waits for "The fish auction" with "2/3" and checks the first caption is gone.

That story sits in a half-featured row of the home feed, so HomeFeedTest also has to expect its headline on screen. It should tap it and check that StoryPagerActivity starts. The fixture data probably needs a look to make sure that row, the three images and their captions exist.